The health education job test covers filing an activity and then approving it, but not editing it. Once a user has filed an activity and it is still pending audit, they should be able to open it from their own filed list, choose 修改, change the title, and save. The save should update the existing JKZX1012 record in place, with no duplicate and with the other fields such as the form left as they were. The corrected title should then appear in the audit list and in the approved record. Right now a regression in this edit path would go unnoticed.

Right now the test files a "高血压防治讲座" activity and checks that one JKZX1012 record is saved with auditstate "SX0202_1" and one image. It then goes straight to the edu_shenhe list, taps the first row, approves it, and checks that the same id comes back with "SX0202_2" and the original title. At no point does it reopen a pending activity to edit it, so the 修改 menu on the pending detail screen and the save from the edit form are never exercised.

I want to put the edit step between filing and approving, because that is the realistic point to use it: the applicant corrects the submission while it is still pending. The list starts on another tab, so I check edu_shenhe and then edu_shenqing to force the filed list to reload. Then I wait for the adapter to have data and a bound view holder at position 0 before tapping. I call passClickGuard before each tap or menu click, probably because there is a debounce on repeated clicks. I open the pending screen, idle briefly, and click 修改. I do not pull the edit form out of the store. Instead I take its binding and assert that secondEditText is prefilled with "高血压防治讲座", which shows the form loaded the saved record. Then I type "糖尿病防治讲座" and click 保存.

After saving I wait for the edit activity to finish. Then I check that the store still has exactly one JKZX1012 record, so the save updated the record rather than adding one. I check that its edutitle is the new text and that eduform is still "edu_form_5", which catches an edit that clears fields the user did not touch.

The later steps then run on edited data. The first row in the audit list must show the new title in item_value1. The approved record must keep the original id, reach "SX0202_2", and carry the new title. I keep the existing edu_shenhe check and rows lookup as they are, so the audit list refreshes after the edit. No production code needs to change for this test.